The fire test registers its disabled macro module on the same event as the enabled one, so it never shows that a disabled module stays silent. I want the test to prove that firing an event bound only to a disabled module produces no output.

Right now the test creates an enabled server-side module and a disabled one for "MyTarget" on the same `event`. It then fires that event and checks the enabled module's joined message. That assertion passes whether or not the disabled module's `logger.info('disabled ran')` executes, because the check is about the final message. Depending on run order, the disabled output could be overwritten or never written. So the "disabled" flag is not really under test.

I'll give the disabled module its own event name, built with `unique("onTest")` like the other identifiers. Then I'll fire that event on the same resource with an empty argument array and assert `resource.getMessage()` is null. Keeping a shared event and checking message contents would not separate the two modules, so it stays ambiguous. One subtlety is that the resource already holds a message from the first fire. The null assertion therefore relies on `fire` replacing the resource's message on each call rather than leaving the old one. I should confirm that before relying on it. I also need to make sure `assertNull` is imported.